The downloader's queue misbehaves in several ways. Raising a queued URL's priority does not move it forward, so it still waits behind lower-priority work. A failed download is re-queued once for each callback on its URL, so it gets fetched several times. Callbacks for URLs that are no longer queued are told "not in queue" again every time the queue drains, not just once. The queue is also shared between threads without protection. I want priority changes to take effect at once, each failure retried once, and each stale callback told exactly once.

Today the downloader keeps its work in a plain PriorityQueue, ordered by a comparator over Download priority. When a URL that is already queued is queued again at a higher priority, the code calls setPriority on the existing Download in place. The priority-changing method that walks the queue does the same. The comment there already says it: a PriorityQueue does not reorder an element whose key changes. So the higher priority only counts at some later sift, and the download keeps its old place.

The fix for ordering is to take the Download out of the queue, change its priority and put it back. That happens in both places. In the method that iterates the queue, removing and adding during the walk would probably break a PriorityQueue iterator with a concurrent-modification error. I am switching to PriorityBlockingQueue, which keeps the same constructor shape with capacity and comparator. Its iterator works over a snapshot, and it is safe for the worker thread and callers to touch at the same time. I will still check where `it` comes from to make sure it really is the queue's iterator. I prefer remove-and-add over rebuilding the whole queue, since only one element changes.

When the queue empties, the worker thread loops over every key in callbacks and calls notInQueue on every callback. Nothing is ever removed, so each later kick tells the same callbacks again. Instead, I will collect, under locks on the Downloader and on callbacks, only the keys for which getDownload returns null, and remove those entries from the map. I walk a copy of the key set so the removal does not disturb the loop. The lock order is probably safe because getDownload likely syncs on the Downloader, but I should confirm that. I then call notInQueue after leaving the locks, so a callback that calls addCallback again cannot deadlock. Keys whose download is still queued keep their callbacks.

On failure, the retry block runs inside the per-callback loop. With several callbacks, the same Download has its priority cut by 5 and its attempts raised once per callback, and it is added more than once. Guarding with !queue.contains(download) means only the first pass re-queues it and changes priority and attempts. Later passes skip it. The MAX_ATTEMPTS bound stays as it is. I will rewrite the comments in all these spots so they describe the new behaviour.

A test should register a callback for a URL that is never queued, kick, and wait until it has been told once. It should then add a second callback for the same URL and kick repeatedly until that one is told. Finally it should check that the first callback's count is still exactly one. That pins the removal down.